In the F10 shareholder equity section, the shareholder count and the change against the previous period go through different numeric conversions before they are formatted. The count is forced to a whole number and the change is forced to a decimal. These two related figures can therefore come out formatted differently from each other, and differently from the data itself. Both should be formatted directly from the values the data provides, so they display consistently. The existing 增加/减少/不变 wording should stay as it is.

Right now `tvStockerNumber` gets `(long) shareholderEquity.ShNum`. If ShNum has a fractional type, that cast truncates it, and it also decides which `setFormatBigNum` overload runs. The "增加"/"减少" branches go the other way and cast `AddNum` to double. That probably sends them to a different overload than the field's own type would. So the shareholder count and its period-on-period delta are formatted through unrelated paths. Nothing in the data model calls for that. The casts on TotalShare and FloatShare drop any fractional part, per the comment, and I'm leaving them alone along with the `setVolume` calls.

The simplest fix is to drop the casts and pass `ShNum`, `AddNum` and `Math.abs(AddNum)` straight in. Overload resolution then follows the field types, and both values go through the same formatter path. The sign test with `new BigDecimal(AddNum)` stays unchanged, so positive, negative and zero still pick "增加", "减少" and "不变". `Math.abs` on the raw type also works for the negative branch. I still need to check which `setFormatBigNum` overloads exist for the field types, that they return a string when passed a null view, and how `Math.abs` behaves on the minimum value if AddNum is integral. A test should pin down three cases: 1200 shows "增加" plus formatted 1200, -1200 shows "减少" plus 1200, and a ShNum with or without a fraction formats the same way the AddNum text does.